When a decibel test finishes and the next test starts straight away, the saved record can take the new test's reset min, max and average values instead of the finished test's. Also, if the recording cannot be prepared, its MediaPlayer is never released. Records should keep the correct figures, and a failed player should not leak.

Right now, when a recording is saved, the fragment works out `level` from `avgDecibel`, creates a MediaPlayer and calls `prepareAsync`. Only in the `onPrepared` callback does it read `minDecibel`, `maxDecibel` and `avgDecibel` to build the `DecibelInfo`. That callback runs later. If a new test has started by then, those fields have probably been reset, so the stored record gets the wrong numbers. I'll copy the three values into local vals at the point where `level` is computed. The listener then captures this test's values. Turning the fields into parameters would be the heavier route and would touch more code than this needs.

When prepare fails, `onPrepared` never runs, so the player is never released. I'll add an `OnErrorListener` that releases it and returns true. With this, a failed prepare releases the player and saves no record; the under-500 ms rule stays as it is. AroundNoiseActivity has the same pattern and needs the same fix. A test should start a new test before `onPrepared` fires and check that the stored record still has the first test's figures.